The hand-written serializer for MyStatusDto, like its siblings, relies on the class's hidden mask-and-marker constructor and its `write$Self` helper. Those members are not part of the class's normal public surface, so the serializers are fragile. They should build and write the DTO through its ordinary constructor and properties, while keeping today's JSON: absent keys still decode to their defaults, and default values are still left out on encode.

Right now `deserialize` passes `seenFields`, the three decoded values and a trailing null to a constructor that takes the presence mask. `serialize` hands everything to `MyStatusDto.write$Self`. Both depend on members I should not be calling directly, so I will use the plain three-argument constructor and encode each element myself. Without the mask parameter, the constructor can no longer apply defaults, so I have to apply them here. Per the existing comment, an absent key and a decoded value look the same in the locals. So when bit 0x2 is clear, I pass 0 for `activeSuggestedCargoCount`. `hasSuggestedCargo` and `pendingAgreements` start as null already, so they need no mask check.

On encode, each element is written only when `shouldEncodeElementDefault` says so or when the value differs from its default: non-null for the two nullable fields, non-zero for the count. The nested value goes through `PendingAgreementsDtoSerializer`, which I am reworking the same way, along with `UserContextDto` and the driver capacity and meta serializers. Tests should check that a missing count decodes to 0, that an explicit null round-trips, and that encoding emits defaults only when encodeDefaults is on.